The application listing procedure accepts a filter that says where a page starts and how many rows it holds, but nothing checks that a later page of applications really begins at the requested position. The action listing already has test coverage of this kind, while the application listing has none, so an off-by-one or ignored offset could slip through unnoticed. I want a regression check that asks for a later, single-row page of applications, sorted by name, and confirms that exactly the expected application comes back, with its test rows cleaned up before and after.

The test class already seeds rows with a t16 prefix, deletes them in both its setup and teardown blocks, and uses helpers such as filter, setting and update against a live schema connection. Today only WFActions, WFSessions, WFRoles1 and WFUsers rows are cleared. If I insert applications I also have to delete WFApp rows whose WFAppUID starts with t16 in both places, so a failed run cannot leave stale applications that break the next one.

For the check itself I insert three applications, t16appa, t16appb and t16appc, with full names t16pkg.appa through t16pkg.appc and otherwise minimal column values. Because the database is shared, I narrow the filter by name to t16pkg, so other applications cannot shift the page. I sort with NAME_ASC so the order is fixed, and I raise the MAX setting to 100 first, so a low configured cap probably cannot interfere with the paging. I then build the filter with filter(1, 1), which I read as a one-row page that starts past the first match, and call pwflistapplications through executeUdp with an output array for the collection.

The test has to pin down three things. The return code is 0. Exactly one row comes back, which shows the page size is honoured. That row's name, after trimming, is appb, which shows the start position is applied and not ignored or off by one. Trimming matters because the name field is probably padded. I expect the name to be the short part after the package, since the filter matches on the package prefix, but that is worth confirming when I run it. I am not changing the procedure here, only fixing its current paging behaviour in place with a test.